The screen that searches a task's students calls the networking, JSON-parsing and response-code helpers by their old names and package. Those helpers are being consolidated into one naming scheme used across the task screens, so this screen falls out of step and will stop building. It should use the consolidated helpers while loading and showing the student list exactly as it does today.

Right now requestStudentList fetches the task's student list with RequestHelper.send, passing the URL from PrepareRequest.getTaskStudentListUrl and an HttpCallback. In onSuccess it turns the body into GsonTaskStudentInfoList with new GsonParser().fromJson, then checks the code with ResponseCodeChecker imported from the config package. The other task screens reach these same helpers under different names. TaskResultListFragment uses RequestHelper.get and imports the checker from a response package, while TaskSubmitAnswerAndShowAnswerAct uses send for both its GET-style and form calls. With the helper layer settling on one scheme, where the checker lives in common, plain fetches go through request, form submissions through post, and parsing is called parse, this file has to follow it or it won't compile.

I'm only renaming and repointing here: the import moves to common, send becomes request, and fromJson becomes parse. The callback shape stays as it is, and so does the rule that a non-success code leaves the grid as it was. This screen makes no form submission, so post doesn't apply. A useful check is that the student list URL is still requested and that a success code still fills the submitted-student list the same way.